In the favorites list adapter, a few names don't say what they hold. `roundMark` takes its decimal-place count as `i`. The per-row rating is read into `markGroup`, though it is one recipe's mark and not a group. The view holder's second constructor parameter is also called `i`. Renaming these would make the rating display code easier to read and review. What users see must not change.

Right now `roundMark(value, i)` builds a `BigDecimal` from the Float's string form and calls `setScale(i, ROUND_HALF_UP)`, so `i` is the number of digits after the decimal point. In `onBindViewHolder` the rating comes out of `recipes[position][keyMark]`, is cast to Float, and is stored in `markGroup`. A whole value is printed with 0 decimals and any other value with 1. `RecipeViewHolder(itemView, i)` gets an int that is probably the adapter's view type, given the `getItemViewType`-style branch just above it. None of these names helps a reader, and `markGroup` actively misleads.

I'll rename them to `digits`, `mark` and `viewType` and leave the logic alone. That means the same string-based rounding (3.25f still gives 3.3), the same floor comparison, and the same text assigned to `markView`. I'm not switching to `BigDecimal.valueOf` or the non-deprecated `RoundingMode` here, because that could change what gets printed, and this is only meant to improve readability. The parameter renames are local. I should still check whether any caller passes `roundMark`'s argument by name, since that call would break. Nothing inside the holder seems to use its second parameter, so renaming it is safe. A small test should pin the current output: 4.0f shows "4", 3.6666667f shows "3.7", and 3.25f shows "3.3".